Several schema-bound interfaces, among them SrvListResParamsType and its nested Group, Pricing, FeeExemption, Fee and Code, ask the compiled type system for handle names it does not hold. Their static `type` fields therefore probably resolve to nothing. That breaks anything that depends on them: factories, parsing, validation and instance checks. Sibling interfaces such as BagChargeReqParamsType, SeatAvailResParamsType and SrvPriceReqParamsType have the same mismatch. Every such interface should resolve its schema type against the existing type system, so these messages can be created and parsed again.

Each interface in this file declares a static `type`. It is built by finding the class loader of the interface's class, which is cached lazily in a ClassRefs field such as srvListResParamsTypeClass, groupClass or pricingClass and loaded through ClassRefs.loadClass on first use. That loader is passed to XmlBeans.typeSystemForClassLoader together with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The result is then asked to resolveHandle with a short string, for example "srvlistresparamstype6918type" for the outer type or "codede2eelemtype" for the nested Code element type.

The cause is simple. The handle strings these interfaces pass are not the ones the type system under that name uses for these types. The lookup machinery itself looks right: the loader is the interface's own, and the type-system name matches what the sibling interfaces use. Only the trailing handle is stale. A handle that does not resolve probably yields a null SchemaType. Because the field is a static final initializer, that null would then show up wherever the type is used rather than at the point of the lookup, which makes the failure hard to trace.

I want to keep the fix to the handle strings. I leave the class caching, the loader choice and the type-system name exactly as they are. One alternative the code suggests is to resolve by QName through the type loader instead of by handle. That would drop the dependency on these opaque suffixes, but it would make this file differ from every sibling interface, which all use resolveHandle. I also considered rewriting the ClassRefs caching into plain class literals. That is unrelated to the bug and would widen the change for no gain.

Each nested interface has its own handle, and all six need updating. They are SrvListResParamsType, Group, Pricing, Pricing.FeeExemption, Pricing.FeeExemption.Fee and Pricing.FeeExemption.Fee.Code. I need to keep the suffix form intact: the top-level complex type ends in "type", while the anonymous element types end in "elemtype". Mixing them up would resolve nothing or, worse, the wrong type. The names are lowercase and carry a four-character hex tag that I take verbatim from the type system rather than composing by hand. Code extends XmlString and carries a CollectionPoint attribute; its handle must point at that restricted string type, not at a plain string.

The same mismatch exists in BagChargeReqParamsType, SeatAvailResParamsType and SrvPriceReqParamsType. In those files, the Pricing, FeeExemption, Fee and Inventory handles all need the same treatment. The remaining interfaces bound to this type system probably have it too, so I should sweep every resolveHandle call that names this system and check each one. Fixing only this file would leave the others broken in the same way.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type carries the expected QName or, for anonymous element types, the expected containing element name, so that a handle pointing at the wrong type is caught as well. A round trip is also worth pinning down. It would parse a small SrvListRS-style params fragment with Pricing, a FeeExemption containing a Fee with a Code, and Group, then check that the isSet accessors and getters report what the XML holds. A generic check that walks every interface in the package and asserts a non-null `type` would catch any handle I miss.